When the boy flies off, the level fails at the same moment instead of about two seconds later, so the player never sees him fly away. The hidden arm piece "deadguy_arm_0" also gets a 40-degree turn, which looks wrong; it needs 58.

The fly-off action runs a parallel of rotateBy(720, 1), moveBy(-600, 450, 1), delay(2) and a run that calls faliure(). Inside a parallel, each child starts at the same time. The delay holds nothing back, so faliure() runs at once and the game-over screen cuts off the 1-second spin and move. I could drop the delay and chain faliure() after the parallel. That would tie the failure to the end of the parallel instead of a fixed two seconds, so I'll keep the 2-second wait and put the delay and the run into their own sequence inside the parallel. The spin and move still start right away. A test should check that the state is not yet failed shortly after the boy takes off, for example half a second in, and that it fails later.

In the earlier runnable, "deadguy_arm_0" is hidden and turned by 40, while "deadguy_arm" is turned by -40. The two arms are not mirrors of each other in this case, so only arm_0's angle changes, to 58. I can't test the angle by logic, so I should check it by eye when the arm becomes visible again.